The plotting code hard-codes its visual sizes as bare literals scattered across several classes. These include the 12-point italic tick text, the 14-point bold title, the 0.015/0.01/0.005 point sizes, the 0.04 axis-label scale, and axis identifiers written as (short)1/2/3. Adjusting the look means hunting down each copy and keeping them in sync. Each of these values should be defined once in the shared UI constants, with rendering left unchanged.

In Plot3D the tick labels are built as Text2D objects in "Helvetica", italic, size 12. The title label uses a bold 14-point font. getPointSize returns 0.01f by default, 0.015f for fewer than 100 points and 0.005f for more than 1000. The same 12 for tick text appears again in createTickText in the abstract grid class and in another tick-label loop elsewhere. The 0.04 label scale appears in both the axis-label creator and addLabel. addLabel is called with (short)1, (short)2 and (short)3 and compares the axis against 1, 2 and 3. None of these are shared. Changing one place and missing another would make the rendering inconsistent, and the short casts hide what the numbers mean.

I'll add named constants to UIConstants: TICK_TEXT_SIZE, TITLE_FONT_SIZE, DEFAULT/LARGE/SMALL_POINT_SIZE, AXIS_LABEL_SCALE, AXIS_LABEL_START, and X/Y/Z_AXIS. Every call site will reference them. I'm keeping this as plain constants rather than a configurable theme object because the goal is one place to change values, not runtime configurability. The values must match the literals exactly, and the axis constants must be shorts so the addLabel signature and its comparisons keep working. An axis outside the three still leaves the translation at identity. A test should pin getPointSize at 99, 100, 1000 and 1001 points, and check that the constants equal the previous numbers. Other files probably still carry copies that need a look.